The payment receipt dialog has three problems. When the receipt image cannot be captured, tapping share sends an empty throwaway temp file instead of telling the user. Receipt rows whose value contains a colon, such as a time like "Jam: 10:30", lose everything after the second colon. Dismissing the dialog skips the normal dialog teardown. All three should behave correctly.

In the share handler, the capture call's result is chained with `?.let { launchShareImage(it) }`. The `?: run` fallback calls `launchShareImage(File.createTempFile("asda", "dsa"))`, so a failed capture still opens the share sheet with a meaningless empty file. I'll show a short Toast saying the receipt couldn't be captured, which needs the Toast import. I'm not making a placeholder image, because the user should know nothing usable was produced. In the row builder, `it.split(":")` splits on every colon, and only indices 0 and 1 are read. A time value like "10:30" is therefore cut to "10". Splitting with `limit = 2` keeps the label as everything before the first colon and the value as the full rest. Segments with no colon still give size 1 and are still skipped. I'll also update the comment so it matches.

`onDismiss` is overridden without calling `super.onDismiss(dialog)`, so the base DialogFragment dismissal handling is probably skipped. I'll call super first and then `mInterface?.dissmis()`. Tests should check that a value with several colons renders whole, that a segment with no colon is skipped, and that a null capture shows the Toast without launching a share.